The one-argument callback interface is called Function1Callback, while its siblings in app.functional are Function2 and Supplier. The mismatch makes the callback types awkward to find and read, and the same odd name shows up in several packages. I want the one-argument type to be called Function1, matching Function2, everywhere it is implemented, imported or cast to. This includes CallbackDispatcher and the other Lambda-based handlers. Behaviour must stay exactly the same: every dispatch branch that invokes a one-argument callback still has to find one of the expected type.

CallbackDispatcher extends Lambda and implements Function1Callback. Its invoke(Object) switches on $arity and works on the captured $tmp0, $tmp1 and $tmp2. Several branches cast a captured object to Function1Callback and call invoke on it. The text-edit branch passes the new text when it has changed. Case 12 takes the callback as the second capture, next to a Decoder. The focus-search branch reads its Boolean result from the third capture. Case 18 wraps $tmp1 in a ConsumerAdapter. handleError's case 25 hands the Throwable to $tmp0 before closing the channel. The import comes from app.functional, next to Function2 and Supplier.

The only problem is the name. The one-argument type breaks the FunctionN pattern its neighbours follow, and the same odd name recurs in other packages: function, callbacks and app.function each have their own Function1Callback. So I'm renaming the type to Function1 in each of those packages. In this file that means the implements clause, the import, the @Override marker comment, the local variable type in case 12, and every cast.

I could keep Function1Callback as a subinterface or alias of Function1 and migrate gradually. I don't want that. These casts run at runtime on captured Objects. If some implementers moved to the new type while a dispatcher still cast to the old one, or the other way round, a branch would throw ClassCastException only when it actually runs. The compiler wouldn't catch it. A single rename across every implementer and every cast site avoids that split state. That covers TableFilterEventHandler, PainReportCallback, the onboarding handlers, LambdaDispatcher, LayoutWidthListener, CardClickHandler, NavigationConfigurer, the workouts handlers, FilterWorkoutsAdapter's onFilterSelected field and the VolumeInput signature. It also leaves no stale name behind.

For edge cases, each cast must use the Function1 from the right package. This file uses app.functional, while others use function, callbacks or app.function. Mixing them would compile wherever the types happen to be visible, but it would fail at runtime. The order in the error path must stay as it is: invoke the callback first, then close the channel and drain the queued elements. Whatever builds these dispatchers probably passes lambdas that already implement the renamed type, but I still need to check the construction sites. Some other files in the same sweep also rename other types, such as the adapter base class, so I'll check that everything they reference still resolves.

The build is the first test: no reference to Function1Callback may remain anywhere. Beyond that, a test should build a CallbackDispatcher for case 12 with a Function1 as the second capture and confirm the decoded value reaches it without a ClassCastException. It should also call handleError on a case-25 dispatcher and check that the callback receives the Throwable before the channel closes. Finally, it should check that case 18 registers the ConsumerAdapter with the lifecycle and returns a DisposableObserver holding that same adapter.